getAll() on an animation data object with several animations does not return every animation's images in order, and a single-image animation does not load its frame. Setups built from images and from image files also report the same type. Callers need all frames, and correct loading for one-frame animations.

Right now getAll() just returns whatever getImage(-1, -1, false) gives back. That call probably serves to load everything, but its return value is not the concatenated image set. I keep the call for its loading side effect. Then I walk myAniData up to myAniCount, skip null slots, and append each Image[] in order. The type constants are another problem: TYPE_IMAGEARRAY, TYPE_ANIIMG, TYPE_TEXT and TYPE_VECTOR_SIMPLE are all 0, so the "type 0" branch cannot tell them apart. Once they get distinct values, that branch has to test explicitly for TYPE_IMAGEARRAY or TYPE_ANIIMG. A bare 0 would drop file-based setups.

In the image-copy loop, a one-image request can have parImgIdx equal to myImgIdxMax, so myImgIdx < myImgIdxMax never runs. I also let the loop run when myImgIdx == parImgIdx. Tests should pin down three things: getAll returns a[0], a[1], b[0] for two added setups; getPreview(0) on preloaded images returns the first image and leaves the state LOAD_OK; and the two setup constructors report different types.